The app reaches its backend endpoints over plain http rather than https, including sign-in, profile, sales, orders and the money screens. Every request should go over https. The tests should prove this per screen, so that a stray plain-http address cannot slip back in unnoticed.

Today every address in Config starts with http://. The money tests only check that the order statement details list and the payment rows fill in with the right customer, amount and date. They pass whatever scheme the request uses. Switching Config to https fixes the addresses, and uploaded image links stored in prefs will then start with https too, so the profile test has to expect that. I would rather not rely on one check over Config's constants. Some screens may build their URLs elsewhere, so a check per screen on the actual traffic catches more.

In the money test I assert, through a Screens helper, that the request for a_get_item_all_order_statement_details.php went over https. I place that call right after list(details, 1) confirms the row arrived, so the request has surely happened. Likewise, I check a_get_item_all_payment_rec.php once the first payment row's contents and timestamp match. The other screen tests get the same kind of check for their own endpoints.